UriResolutionCallback still hands resolved endpoints, and the follow-up endpoint a response can carry, to the old engagement sender on the activity peer. Dispatching elsewhere is being unified on the peer's command executor. These endpoints should run through that same path, so that deep-link and follow-up commands behave like every other command.

For endpoints it does not launch as an external intent, the callback calls sendEngagement(endpoint, null) on the object from peer.engagementSenderProvider. When bit 4 of the response's bitField0 is set, it also sends the follow-up endpoint through dispatch(), after the main handling in every case. The peer now exposes commandExecutorProvider, and the other click listeners and the intent resolver are moving to CommandExecutor.execute. This class should follow the same pattern rather than keep a second route. So the null-argument send becomes execute(endpoint, null), and the follow-up becomes the single-argument execute.

The fallback to Command.DEFAULT_INSTANCE when followUpEndpoint is null stays, so a set bit with no endpoint still executes the default instance. The intent-launch branch is left as it is. I'll keep the local variable name for now. A test should check three things: an unlaunched endpoint reaches the executor with null arguments, the follow-up runs only when bit 4 is set, and a null follow-up executes the default instance. I still need to check whether other callers of the engagement sender remain.